The app and its tests call Firebase and Google Mobile Ads through short, unclear single-letter names such as FirebaseInstanceId.b().c(), interstitialAd.a(...), interstitialAd.b() and com.google.firebase.messaging.a_2. Nobody can tell what these calls do, and they will not line up with the SDK documentation or survive an SDK update. The code and the AppTest suite should read and behave against the ordinary public SDK API: getting the instance token, subscribing to the news topic, loading, showing and reloading interstitials, and receiving messages. The behaviour the tests already pin down must stay the same.

Today most SDK touchpoints go through unclear names. MainActivity reads the token with FirebaseInstanceId.b().c() and uses it for the FBT header and the thetoken cookie. It also builds its interstitial with com.google.android.gms.ads.i and d_2.a_2. AdReloadListener extends com.google.android.gms.ads.b and overrides a(). MyFirebaseInstanceIDService overrides a() and subscribes through messaging.a_2. AppTest mirrors all of this, so the tests depend on the same names. What each call means has to be guessed from where it is used. Because production and test code both use these names, the fix has to cover both of them together.

I am mapping each call to the public name that fits its role. b().c() becomes getInstance().getToken(). The ad listener becomes AdListener with onAdClosed(), and the ad calls become setAdListener, loadAd, isLoaded and show. The builder becomes AdRequest.Builder().build(), and initialisation becomes MobileAds.initialize. For Firebase, the service callbacks become onTokenRefresh and onMessageReceived(RemoteMessage) with getData(), and the subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("news"). Dropping the casts in MyFirebaseMessagingService should be fine if getData() returns a map of strings. I'll check that it compiles.

In AppTest the assertions keep the same intent and only switch to the public calls. The FBT header and the thetoken cookie must equal getInstance().getToken(). The registration request must carry that token. After the ad closes, the closed flag must be set and isLoaded() must be true again. After startCommand on MyFirebaseInstanceIDService, the topics must contain "news". The test reads topics with FirebaseMessaging.getInstance().topics(). That is probably a test-side shadow or stub rather than a real SDK method, so I still need to check that it exists under that name. I also need to check that the remaining Robolectric shadows for Firebase and ads resolve the public names. Otherwise these tests would fail for reasons unrelated to app behaviour.